The coroutine delay helper is called `getMediaDuration`. That name says nothing about what it does and misleads anyone reading the like-posting loop in `PlayRepositoryImpl` or the dismiss delays. The helper should have a name that says it suspends for a delay, used the same way everywhere it is called.

In `PlayRepositoryImpl`, the like-posting job first calls `getMediaDuration.RemoteActionCompatParcelizer(100L)`. It then loops, checking `postLikeJob.MediaBrowserCompatItemReceiver()` to decide when to break, and pauses with a 2000L call at the end of each pass. Those calls have nothing to do with media duration. They suspend the coroutine. The same object also serves the 150 ms dismiss waits in the dialogs, the delay in `DelayedSuspendAction`, and `read(context)` in `CoroutineTimeouts`, which hands back the delay handler for timeouts. So `CoroutineDelays` is a better name for the object.

This is a pure rename. No arguments, timings or control flow change, so the 100L and 2000L values and the loop stay exactly as they are. Renaming the member `RemoteActionCompatParcelizer` too would touch the same call sites again, so I leave it alone for now. Every import and reference across the project has to switch at once, or the build breaks. That includes the dialogs, the timeout code, the suspend-action class and the other files that still need a look. The compile check is the main safeguard. Beyond that, existing tests of the like-posting loop and the dismiss delays should pass unchanged.